The task-factory interface used by the downloaders has methods named as if they look up existing tasks ("find"). In fact every implementation builds a new download task or queue entry from a stored video id. The names and the interface doc should say that they create. Then callers and implementers are not misled into expecting a cached lookup.

DownloadRepository has findTask and findTaskBean, and its doc calls them a lookup. But every implementation makes a fresh object. ApkDownloader's TaskCreator fetches the object from nameProvider and constructs a task. VideoDownloader and ShortVideoDownloader return a new SingleHttpDownloadTask or SingleHttpDownloadTask2, or a new DownloadQueueItem, and null when the bean is missing. SortedTaskList.add only calls the factory after its own find(id) comes back empty. Its createTask stores the result in item.queue. So the behaviour is creation, and the names, especially "TaskBean", hide that.

I am renaming the methods to createTask and createQueueItem and rewording the interface doc. Adding new methods next to the old ones would leave two names for one thing. Behaviour must not change: the null return when the bean is absent stays, and SortedTaskList keeps its find-first order. Every implementer and caller has to be updated together, or the build breaks. That covers the three downloaders and both call sites in SortedTaskList. Any other implementers across the project still need a search. A test should check two things. First, add() on an unknown id calls createQueueItem. Second, createTask(item) sets item.queue, and leaves it null when there is no factory.